When a stored setting, such as the prayer-angle adjustment, holds a value that is not among the choices its list offers, the app should not use it. It should fall back to that setting's default, so that a stale or corrupt value cannot produce wrong times or errors. Valid stored choices must keep working as before.

Settings like the angle adjustment keep their choice as a string under a key such as R.string.angle_ajust_prayer_key, and the valid choices are listed in a resource array like R.array.angle_id. As far as I can tell, whatever string sits in preferences is probably trusted when it is read. A value left over from an earlier list, or written by mistake, would then flow into the calculation or an index lookup unchecked. I want a single read path that takes the array, the key and a default. It returns the stored value only when the value is one of the array's entries, and otherwise returns the default. Checking at read time covers every caller and every way a bad value can get in, which validating only when the value is written would not.

The test should pin down both sides with the same default of "3". A stored "1", which is in the array, must come back as "1", not as the default. A stored "9", which is outside the array, must come back as "3". Writing through the resource-id key setter keeps the test on the same key the reader uses. I still need to check which callers read these list preferences, so they can move to the checked read.